The `load` overrides in the event handler companions (phone ringing, WhatsApp, apps) name their single parameter `it`. That reads like an implicit lambda parameter and hides what the value is: the handler's editor. Give the parameter a descriptive name so these factories read clearly and consistently, with no change in behaviour.

Right now `PhoneRingingEventHandler`'s `load` takes an `EventHandlerEditor<SubHandler>` called `it`. It returns null when `it.enabled` is false. Otherwise it builds the handler from the editor's context, ringtone, patterns, ringer modes and compatibility flags, plus the sorted sub handlers. Using `it` as a declared parameter name is legal Kotlin but misleading, because readers expect it only inside lambdas. It also says nothing about the type. I'm renaming it to `handlerEditor`, which matches the type, and applying the same rename in the WhatsApp and apps handlers so the overrides stay consistent. The WhatsApp one passes more fields. The apps one never returns null.

This is purely local. Callers pass the argument positionally, so nothing else should need to change, though I should check for any named-argument call sites using `it =`. The null-when-disabled branch and the `sorted()` call stay exactly as they are. Tests that already cover `load` for enabled and disabled editors should pass untouched. No new test is needed beyond confirming that build and existing tests still pass.